In the chapter question adapter's child-row binding, the local holding the question's id is named `quenum`. That reads like a question number, not the value `getQuesId()` returns. Readers may mix it up with a display index. The variable should be renamed to say it is the question id, with no change in behaviour.

In the child-view binding, the code looks up the row's entry in `childMap` by chapter name and child position. It reads the title and stores `getQuesId()` in a local called `quenum`. It then passes that local as the second argument to `HtmlTextLoader`, along with `false`, `2`, the context, and the paper id. The name suggests a sequence number, but the value comes from `getQuesId()`, so anyone reading the loader call could think it takes a position.

I rename the local to `quesId` to match its getter and update its one use in the `HtmlTextLoader` constructor. The value and argument order stay the same, so the rendering behaves as before. I could also pull the repeated `childMap.get(...).get(childPosition)` lookup into a local, but that goes beyond the rename, so I leave it alone. No new test is needed. Existing behaviour for row binding and loading should stay the same, and I only need to confirm the code still compiles and no other reference to `quenum` remains in the method.